The bot runtime's reflection code is hard to read. Local variables holding reflected server classes have one-letter or misleading names (h, a, gClass, and inputStream for something that is not an input stream), java.util collection types are written fully qualified throughout, primitives are boxed by hand before reflective calls, and there is a redundant null check before returning from the config-style spawn path. I want this cleaned up so the intent of each reflective call is obvious to the next reader, with no change at all to how bots are created, registered, placed or looked up.

Right now the runtime reaches into the server through reflection and names what it gets back badly. In findPlayer, registerBot and loginBot the class loaded from "com.rs2.model.h" is held in a local called h. In spawnConfigStyleBot and createNativeBot the class from "com.rs2.a.a" is called a. The class from "com.rs2.model.d.g" is gClass. In the configure path, the class "com.rs2.model.d.s", whose static field "c" is read and passed to the bot's "a" method, is held in a variable named inputStream. That name is actively misleading, because the code treats it as a type with a constant to pass, not as any kind of stream. Because the server's own names are opaque, the local names are the only documentation a reader gets, so they need to carry the meaning.

I'm going with names that match how each class is used. The class whose static "a(String)" looks up players, whose "f()" returns the player array, and whose "a(player)" registers a bot becomes world. The class with the name list in field "d", scan methods "b"/"c"/"d", the "a(int, String, int)" spawn and the (String, String, int) constructor becomes botLoader. The class built around a SelectionKey and passed into registration becomes playerClass. The "s" class becomes screenMode. I'm not touching any of the reflected string names, because those have to match the server exactly.

Beyond naming, I'm tidying three mechanical things. First, java.util.List and java.util.ArrayList are spelled out fully in spawnConfigStyleBot, parseObjectArray and parseStringArray. I'll use the simple names, which means the file's imports have to cover List and ArrayList. I need to check the import block and add them if they're missing, or the file won't compile. Second, the explicit Integer.valueOf and Long.valueOf calls before Method.invoke, Constructor.newInstance and invokeTypedQuiet can go, since autoboxing produces the same wrapper objects. For invokeTypedQuiet I should confirm its value parameter is declared as Object, so that a long boxes to Long exactly as before and doesn't widen to some other overload. Third, the double cast through List<?> on the names field becomes a single unchecked cast from Object. That is legal, and it stays under the existing @SuppressWarnings.

The end of spawnConfigStyleBot stores findPlayer(name) in a local, returns null if it is null, and otherwise returns it. That is just returning findPlayer(name), so I'll collapse it. The surrounding catch still turns failures into a logged message and a null return.

On edge cases, nothing should shift. The instanceof List guard still rejects a non-list field. A non-ArrayList list is still copied into an ArrayList and written back, so the following add works on immutable lists. The varargs invoke calls still receive Integer arguments for int parameters, and reflection unboxes them as before. findPlayer keeps its order: name-based lookups first, then the array scan. The change stays inside this file, since every renamed identifier is a local variable.

For tests, the goal is to pin down that behaviour is identical. A smoke run should spawn a bot through each path (SelectionKey construction, config-style spawn, native constructor) and check that findPlayer returns it afterwards. It should also confirm that the max-HP reset and placeAt still reach the right reflected methods with the right coordinates, and that the JSON helpers still return the same lists for sample input.